The image-attachment code in the event attach screen calls methods that don't exist under those names: `c()` on the dialog builder, `MediaType.b`, and a second `subscribe` chained after the first. It doesn't compile or behave correctly. It should show the image-source dialog, build the upload body with the file's MIME type, and always run the upload-finished cleanup.

Right now the image-source chooser ends in `dialog.c()`, which isn't a meaningful builder call. The intent is plainly to display the dialog, so it becomes `show()`. The upload body uses `MediaType.b(...)` where the MIME string from `FileUtils.getMimeType` has to be parsed into a media type, so that becomes `MediaType.parse`. The upload chain is broken too. It subscribes with `onUploadFinished` and then calls `subscribe` again on the result, which is a disposable, not an observable. The first call is meant to be a cleanup hook that runs on both success and error. `doFinally` fits that, rather than putting the cleanup inside the success and error handlers, because it also runs on dispose. That matters here because `cancelUpload` disposes a previous in-flight upload.

The same naming problems appear in the sibling attach activities, so I'm fixing them all the same way. A test should check that `onUploadFinished` runs after success, after an error, and after cancellation, and that only `onUploadSuccess` sets the image URL.